Callers of OSSManager now use it from the shared com.brinorix.manager package. They still have to pass a raw folder string and fetch the signed-in user's uid themselves for every upload. That is repetitive and folder names can be mistyped. Callers want to name one of the app's known upload folders and pass either a single file path or a list of paths. The upload should then go under the current user's id automatically.

OSSManager already has startUpload overloads that take a folder string, a uid, and either one path or a list of paths, plus an IOSSListener. It keys objects with creatKey(folder, uid). Every caller has to know the exact folder string and look up the uid. The task, blog, device and account managers now import the manager from com.brinorix.manager, so this is the right moment to give them a simpler entry point. I'll add a small nested enum naming the app's folders: found_pet, pet_circle_info, pet_info and feedback. Each constant keeps its folder string privately. Two thin overloads will take the enum and resolve the uid with SharedPreferencesUtil.getUid(mContext), then delegate to the existing methods, which stay unchanged.

An enum is better than loose string constants because the compiler limits the choice to valid folders. This brings a dependency on com.lanlavia.smartpaw.utils.SharedPreferencesUtil into the manager, so that import has to resolve from this module, and that still needs a check. Edge case: if no user is signed in, getUid's return value goes straight into the key. Tests should check that each enum value maps to its folder string and that both overloads pass the stored uid through to the existing methods.